The code-map helper classes are named CompanionLambda1 through CompanionLambda7. The numbers say nothing about what each class computes, so the tests and the comments that point from one helper to another are hard to follow. Each class should get a name that describes its job, with behaviour left unchanged.

This file builds shared fixtures for the code-map tests. edgeLinks runs CompanionLambda2 over flowEdges, flowNodes and three included files. typeLinks runs CompanionLambda4 over typeReferences with two included files. Both go through runSuspend inside runBlocking, and the results feed the other tests. CompanionLambda2 wraps CodeMap.linksFromEdges with identity naming, and CompanionLambda4 wraps CodeMap.linksFromTypes the same way. I'm renaming the classes to EdgeLinksLambda and TypeLinksLambda, and the rest to GroupFilesLambda, GroupNamesLambda, GroupNamesByCallsLambda, RenamedEdgeLinksLambda and RenamedTypeLinksLambda. Names tied to what each class computes read better than the numbers.

This is a pure rename. Constructor arguments and call order stay the same, so the fixtures should produce the same values. Every reference has to move together: the class declarations and their files, the cross-references in comments such as "CompanionLambda5 makes the same call", the CodeMapTest calls, and probably the production callers, which I still need to check. The existing assertions should pass untouched, and that confirms the behaviour hasn't changed.